The AzeTiers hub opens with H by default. We want the default key to be G. Players who never touch the Controls menu should be able to press G to open the hub. An open screen should still keep the key from opening anything else.

Today KeyBindings registers the hub binding "key.azetiers.hub" with the GLFW key code 72, which is H. The class comment also says H. StartTest drives the client with "key H" and expects the AzeTiers hub screen with its greeting. It also checks that pressing the key while the Sezon screen is open leaves Sezon in place. Changing the default means switching the code to 71 (G) and updating the comment so it stops naming H. The binding stays configurable in Controls, so only the default moves. I'd rather not add a config option for this, since the Controls menu already lets players rebind it.

The test has to follow the change. Both "key H" sends become "key G". The hub check and the check that the open Sezon screen still shows with a screen up stay the same. That way the test pins down that G is the default and that the guard against reopening still holds. Lang files or docs that mention H should probably get a look too.